The Dagger factory that builds the device identifier source is called DeviceIdProvider2, which says nothing about where it comes from. It should be named after the module and method it wraps, so the component wiring is readable and matches how the other generated factories are named.

Today the component builds deviceIdProvider by wrapping the result of DeviceIdProvider2.create(deviceIdProviderFactory, applicationProvider) in DoubleCheck.provider. That class is a Factory<DeviceIdSource> that holds the DeviceIdProviderFactory module and an application Provider, and on get it calls provideDeviceId with the Application cast from that provider. Only the class name is the problem. The "2" suffix is unclear and hides that this is the factory for the module's create-device-id method. Renaming it to DeviceIdProviderFactory_CreateDeviceIdProviderFactory, after its module and method, makes the link obvious.

The rename covers the class declaration, its constructor, and the static create method's return type and body. In the component, only the qualified reference changes. The arguments, the DoubleCheck wrapping and the field type all stay the same. I still need to search the project for other uses of DeviceIdProvider2, such as other components or tests, and update them so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that the component still builds and that deviceIdProvider returns a single DeviceIdSource each time.